The card fragment for the "welbe-vel" routine never reacts to its own loading state. The observer that watches the card's loading state and the learning result only works with a generic view-model holder, not with `CardWelbeVelFragment`. Nothing binds the fragment's observers when its view is created. As a result, finishing the card does not start the completion routine, and a new learning result does not open the lesson result page. I want both to start from the fragment's own lifecycle scope once its view exists. Null results and the LOADING state should still be ignored.

Right now `StateObserver` holds a `ViewModelHolder` as its owner. It does two jobs, picked by `kind`. For kind 0 it casts the payload to `LearningResult`, and when that is non-null it launches `LessonResultPageLambda` in the holder's scope. For every other kind it casts the payload to `CardCompletionState` and launches `RoutineTextCoroutine` unless the state is null or LOADING. The scope comes from the `app.support.LifecycleScopes` helper, and the launch goes through `launch$default` with a mask and null placeholders. Kind 0 also reads `ViewModelHolder.delegatedProperties` and runs a null-parameter intrinsic check, and neither result is used. The bind routine wants to construct this observer with the fragment itself, and that cannot work while the owner type is `ViewModelHolder`.

I will retype the owner and the constructor parameter to `CardWelbeVelFragment`. Since the fragment is a lifecycle owner, I can take its scope from `LifecycleOwnerKt.getLifecycleScope` and drop the custom helper. I will replace `launch$default` with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As I read the mask, that should keep the same defaults and make the call readable. The unused property array and intrinsic check can go.

The two launched bodies also need to change. `LessonResultPageLambda` should be built from the fragment and the result alone. `RoutineTextCoroutine` now takes only the fragment, so I will launch a lambda that calls its `run` with the continuation. I still need to confirm that `run` is suspending and that `LessonResultPageLambda` fits the launch block signature. Outside this class, the fragment needs an `onViewCreated` that runs `RoutineBindCoroutine`, which registers this observer with kind 1 on `viewLifecycleOwner`. The import aliases in that routine need to point at the right observer classes.

A test should pin down the branching. For kind 0, a null payload launches nothing and a non-null `LearningResult` launches the result page once. For any other kind, null and LOADING launch nothing and any other `CardCompletionState` starts the routine coroutine. It should also check that registering observers happens on view creation and is tied to the view lifecycle, so a recreated view does not leave stale observers behind.